The app posts and subscribes to its events through a project wrapper, EventBus2, instead of the greenrobot EventBus library directly. CardManageActivity registers and unregisters with the wrapper. It should use the greenrobot default bus, matching the other pages, so every event goes through one shared bus.

Today CardManageActivity calls EventBus2.getDefault().register(this) in initParam and unregisters in onDestroy. Many other classes post string events through the same wrapper, such as "logout_guide_clear", "refresh_personal_info_data" and "change_of_language", and so do DataEvent and StickyEvent objects. One caller even uses EventBus2.get() instead of getDefault(). I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault(). Posters and subscribers have to move together, because a poster on the library bus and a subscriber on the wrapper would probably never meet. So this activity's register and unregister calls change along with the posting sites. If only the import changed and the wrapper stayed behind for some classes, events could be lost without any error.

I'll keep the calls where they are and change nothing else. Register stays in initParam before cardId is read, and unregister stays right after super.onDestroy(). I still need to check that this class's subscriber methods carry greenrobot's @Subscribe annotation. The library's register fails for a class that has no subscriber methods. I also need to check that no class still imports EventBus2, and whether any StickyEvent use really needs postSticky. A test should register the activity, post one of the string events on the default bus, check that the subscriber receives it, and confirm that nothing is delivered after onDestroy.